The armor bar HUD has the number of armor points in one row written as a bare 20 in several places. I'd like that value to have a single name. Then the threshold for drawing a second row and the overflow passed to it cannot drift apart, and the intent is easier to read.

Right now the layer checks whether the vanilla bar actually drew by comparing leftHeight with its earlier value. It then takes the camera entity as a Player and returns early when getArmorValue() is at most 20. Otherwise it calls extractSecondRow with armor minus 20, anchored 91 px left of centre and above the grown leftHeight, and then adds 10 to leftHeight. The two literal 20s mean the same thing: one full row of armor. If someone edits one and not the other, the check and the overflow disagree.

I'll give that value one named constant, ROW, and use it in both places. The comparison stays exactly as it is (armor <= ROW), so an armor value of exactly one full row still draws no second row. Other literals, such as the 91 px offset and the 10 px reservation, are layout pixels and not armor counts, so I'm leaving them alone. extractSecondRow may also hard-code a row length internally, and that needs a check. A test should pin down that a value of one full row draws nothing and that one point above it draws a single icon.